Updating or deleting an entry in the app center list misbehaves. An update can crash with an index-out-of-bounds error when the item's slot is at the end of the list. A delete can remove the neighbouring entry instead of the intended one. Both should act on exactly the right item.

In the update path, a loop picks a position `ret`, and the code then calls `dataList.remove(ret)` before `dataList.add(ret, item)`. When `ret` ends up equal to the list size, probably because no existing entry matched, `remove` throws even though inserting at that position would be valid. I only want to drop an element when `ret` points at a real one, so I guard the removal with `ret < dataList.size()` and leave the add unconditional. That also turns the call into an append when nothing is replaced.

In the delete path, once `index != -1`, the non-category branch can decrement `index`, and only afterwards is `dataList.remove(index)` called. So when the decrement fires, the element before the target is removed. The adjusted index seems to be meant only as the return value, probably a display position for the caller, not for the data list itself. So I remove at the original index first and keep the adjustment afterwards, which leaves the returned value unchanged.

Tests should cover three cases: updating an item that lands at the list's end must not throw, deleting an entry where the decrement applies must remove that exact entry, and the returned index must match what it is today.